In the gift card adapter, the private helper that runs after a successful redemption is called as if it sends an SMS, which is probably not what it does. The name should describe its real job so later readers are not misled about what happens after a redemption.

After the task succeeds, the adapter dismisses the dialog, shows a "SUCCESS" toast and calls sendSms with the current user's uid. The method begins by formatting today's date as dd-MM-yyyy. Before settling on a new name I still need to read the rest of the body to confirm it raises a notification and does not send a text message. If so, sendNotification is the accurate name. I prefer a rename to a comment beside the old name, because the call site would still read as an SMS send. This fits the wider naming cleanup elsewhere in the project: fourtAnswerTv becomes fourthAnswerTv, showRewardDialod becomes showRewardDialog, and the bare s parameter in onUnityAdsError becomes message.

Because the method is private, the only thing that must change with it is the single call inside the success branch. Its parameter list, its body and the uid it receives stay exactly the same, so behaviour does not change. A successful build proves nothing is left calling the old name. A test, or a manual run of a successful redemption, should confirm that the helper still runs exactly once after the toast and never runs on the failure branch.